The shared casino offer list item contract now exposes its category, priority, opt-in flag and sort identifier as Kotlin properties instead of getter functions. The tournament entry-point item still implements the old getter-style members, so it no longer matches the contract. It needs to conform without changing what it reports, so that tournaments keep sorting and grouping exactly as before alongside other offer cards.

Right now GameEntryPointTournamentItem keeps categoryType as a private constructor field and exposes it through getCategoryType(). It implements isOptedIn(), which delegates to hasOptedIn() and so reads the flag on casinoTournament rather than an optInStatus field. It returns priorityIndex from getPriority() and the tournament's endTimeMillis from getEndTime(). The interface has moved to properties. The comparators now break ties on getItemId() and isOptedIn() instead of getOfferId() and isPinned(). EvdeNexCard now maps its expirationDate into the new item identifier. So this class has to supply the same four values as overridden properties.

I'll make categoryType an overriding constructor property with the OFFERS default. That also makes it public, which the contract needs. isOptedIn and priority become computed getters over hasOptedIn() and priorityIndex. The identifier is a getter returning casinoTournament.endTimeMillis, which keeps the value getEndTime() gave. Using getters instead of new constructor fields keeps the data class's equals, hashCode and copy unchanged, and that matters for the diff callbacks. Other implementers and any remaining callers of the old getter names probably still need updating. Tests should pin down four things: categoryType defaults to OFFERS, priority mirrors priorityIndex (so unprioritised items still sort last), isOptedIn follows the tournament's opt-in flag, and the identifier equals endTimeMillis in the comparator tie-break.